After choosing "Remove View Thresholds" on a polygon that a high visibility threshold has hidden, the polygon does not come back at the current zoom straight away. It only reappears after something else redraws the map in full. Removing or changing a threshold should show its effect on the map at once, without panning, zooming or any other forced refresh. The test should check exactly that and not hide the problem with an extra refresh of its own.

In BackgroundLayeredPaint, invalidating a layer that is not null adds it to _invalid, and only a null layer sets _fullPaintNeeded. That makes an invalid layer be painted again on its own, which is cheap and right for most layers. The maps layer, MapDraw, is different: it keeps the attribute definitions it was built with. When a threshold is removed and the maps layer is invalidated, it repaints with the old definitions, so the polygon stays hidden until a full paint rebuilds the layer with the map window's current ones.

My fix is in the invalidation path. After the layer goes into _invalid, I also set _fullPaintNeeded when the layer's class is MapDraw, and still for null as before. I could instead push new definitions into the existing layer each time, but that reaches into how MapDraw is built, and a full paint already does the rebuild. I match on the class's simple name, probably so this class does not need a compile-time dependency on MapDraw. I still need to confirm that nothing else is named MapDraw. Invalidating the maps layer now costs a full paint, and I accept that because it is what keeps the layer in step with changed thresholds. I also update the class comment to say the maps layer gets a full paint.

The test's polygonDrawn helper currently calls panel.invalidateMap() before painting. That forces a refresh the user never triggers, which can hide the bug. I change it to only call paintImmediately and wait for backgroundpaintfinished. Then the assertion after "Remove View Thresholds" checks that the polygon is drawn at once at that zoom, and the earlier assertion still checks that it is hidden when zoomed out beyond the threshold.